The spinner selection listener trims the chosen text through a substring helper in a package with an unclear name, apart from the project's shared string utilities. It should use the shared utility so the code is easier to read and maintain, without changing how selections are parsed.

When a spinner item is selected, `SpinnerSelectionListener` cuts the selected text down to the characters from k through l inclusive. The comment says that for "  12 " this gives k=2, l=3 and the result "12". It does this by calling `SubstringHelper.substring(l, 1, amount, k)` from `a1`. If the result is non-empty, it is later handed to parseInt, and a blank selection leaves the value unchanged. The only problem is where that helper lives. Its package name says nothing, and the project already has a string utility class in `text`. I am moving the call to `StringUtils.substring` with the same four arguments, and I am not rewriting the trimming inline, so the existing behaviour stays in one shared place.

Before switching, I still need to check that `StringUtils.substring` takes the arguments in the same order and has the same inclusive-end meaning as the old helper. If it does not, the index math would quietly change. The `a1` import goes away and the `text` import comes in. I also need to check whether anything else still uses `SubstringHelper`. A test should pin three things: "  12 " gives "12", a blank selection leaves the value untouched, and non-numeric text still makes parseInt throw.